The wallet sync in the reward repository no longer lines up with the renamed wallet state fields and the renamed CleverTap profile-push parameter, so it does not build. Callers also name that parameter inconsistently. Bring this call site in line so the project builds again.

The reward repository fetches the user and, on success, builds a `WalletDataHolder` using the named arguments `availableCoin`, `availablePoint` and `user`. It then sends the point and coin balances to `CleverTapGateway.pushProfile` under `properties`. On failure it copies the state with `error`. The holder's fields are probably now `coin`, `point`, `userWallet` and `lastSyncError`. `pushProfile` probably takes its map as `additionalInfo` now, since the purchase use case moves from `customProperty` to the same name. So every one of these named arguments is stale.

I am keeping the named-argument style rather than switching to positional arguments. Positional arguments would hide a swap of coin and point, which share a type. The logic stays as it is: balances go to CleverTap only on success, and a failure keeps the rest of the state. Other users of these fields and of `pushProfile` still need checking. A test should confirm that a successful fetch fills coin and point from the matching balances, and that a failure sets only `lastSyncError`.